The article HTML builder throws a null pointer exception when an article has no title, summary or publishTime entry in its meta info, so the article fails to render. A missing field should be left out of the page, the same as an empty one. The ad impression timestamp should also stay whole epoch seconds, written simply.

Right now, when the loop in PMHtmlGenerator reaches a "summary" or "publishTime" token, it calls articleMetaInfo.get(...).toString() and compares the result with "". If the article has no such key, get returns null and toString throws. The page build then stops instead of skipping the field. I want an absent key handled the way an empty value already is: a null check before the empty-string test. That makes both cases produce no div from createDivForProperty. A test should feed meta info that lacks publishTime and check that rendering succeeds with no div for that field, and also that a present, non-empty value still gets its div.

Separately, the adImpression timestamp wraps System.currentTimeMillis() / 1000 in Math.round. The long division already truncates to whole seconds, but Math.round then takes that long as a float, so the result loses precision. Dropping it leaves the exact whole-second value in the string. The same cleanup is being made in the other analytics call sites.